On the set-password screen, when the server refuses the SMS code request for an unregistered number ("该手机号未注册"), the "get code" button should be usable again. Otherwise the user is stuck and cannot retry. This J4 mistake path should be covered by a test.

The login jobs tests already cover several J4 mistakes, such as WeChat missing, an empty phone number and a wrong SMS code. They do not cover the set-password step, where SetPwdNewActivity is opened with a PHONE_NUM extra and tv_getcode asks for a code. When the server refuses, the user has to be able to tap the button again. I only change this test class. The test checks whatever the activity does now, and if it leaves the button disabled after a refusal, the activity itself still needs a look.

I add one test that follows the existing helpers. It opens the activity with newPhone(), a number that is probably unregistered, and taps tv_getcode. It asserts the toast text "该手机号未注册" and then asserts that tv_getcode is enabled. Checking the exact toast confirms we reached the refusal branch. Checking isEnabled pins the recovery behaviour, not some countdown state.